The event-handling helpers for Fischer Connect events are extension functions on the event, with the state callbacks written as receiver lambdas. Call sites are awkward and mix the two styles. They should take the event as a plain argument and ordinary state callbacks, so every call site reads the same way.

Right now `onFischerConnectEvent` in the monitoring viewmodel package is an extension on `CommonEvent`. It switches on `this` and maps `AcceptDataProcessingAgreement`, `GoToRoot` and `RequestRefresh` to the matching result. The two callbacks have type `S.() -> S`, yet they are only ever called as `onAcceptDataProcessingAgreement(state)` and `onRefresh(state)`, so the receiver form buys nothing. The twin helper for `FischerConnectEvent` and `onProcessingAgreementDeniedState` are being reshaped in the same way. I want this version to match them: `event` as the first parameter, callbacks as `(S) -> S`, and `when (event)`. `onGoToRoot` stays a ready value. Its doc comment already says why.

Plain function types work with both positional and `it`-style lambdas. That suits callers such as `ShoppingCartViewModel`, which now pass arguments by position. Every caller that used `event.onFischerConnectEvent(...)` has to change, and any caller that used `this` inside those lambdas has to switch to `it`, so I still need to check every call site in the project. A test should pin down the three mappings. `GoToRoot` should return the given value and ignore the state, and both callbacks should receive the current state.